IMConversationListViewActor has several local variables with clumsy names that make the code harder to read. In the constructor, the launching activity's intent is held in a variable called intent2, though there is no first intent. In the methods that open the photo picker, the location chooser and the card selector, the caught exception is named localActivityNotFoundException. I want these renamed to short, conventional names so the class reads like normal hand-written Android code, with no change in behaviour.

The constructor casts the context to an Activity, reads its intent into intent2, and takes the "code" extra with a default of 0 into originCode. The "2" suffix suggests another intent variable in the same scope, but there is none in the constructor, so renaming it to intent will not shadow or clash with anything. I will still confirm that no field named intent exists that the constructor later relies on. The three launcher methods each build an Intent, call startActivityForResult with request codes 1002, 1003 and 1004, and catch ActivityNotFoundException under a long, redundant name. The type already says what the exception is, so e is clearer.

I am keeping this to renames only. I could also swap the bare printStackTrace calls for proper logging, or replace the inflate layout id 2130903276 with a resource constant. Both would change behaviour or need more checking, so they belong in a separate change. Each catch variable is local to its own block and used only on the next line, so renaming it cannot affect anything outside.

Nothing else in the project should need editing, because these are locals and not fields or method parameters seen by callers. No new test is needed for pure renames. Compiling the class, and checking that originCode is still read from the "code" extra and that the three request codes are unchanged, is enough.